After the reward ranking view is detached and then attached again, it stops reacting to data updates and server messages. Its handlers are dropped on detach and never restored. Every time the view comes back on screen it should respond to updates again.

Right now RewardRankingController binds _bindProcessor to data and to messages in onViewFirstAttachedToWindow. The comment there says all bindings are dropped on detach, which is probably done by an unbindAll in onViewDetachedFromWindow, as in the sibling controllers. So the first attach binds, the first detach unbinds, and any later attach binds nothing. The view stays deaf from then on. The fix is to move both bind calls into onViewAttachedToWindow so they pair with the unbind on every detach. I also need to update the comment. The other choice, not unbinding on detach, would let messages reach a view that is not attached, so I am not doing that.

The same mistake is in DonateController, ExchangeController, DonateRankingController and CountrySealKingController, and they get the same fix. Where a controller sends a request on first attach, I need to check that binding still happens before the reply can arrive. A test should attach, detach and attach again, then check that a message still reaches the handler exactly once and is not bound twice.